When downloading user files from the bridge fails partway through, for example because a device read or a local file write errors, the local output file being written stays open. That leaks a file handle and can leave the partial file locked or unflushed. On any failure, the open file should be released before the error dialog is shown.

Right now `getUserFiles` declares `BufferedOutputStream bos` inside the try block and opens it on `configFileName` so that several device reads can be appended until EOF. If anything in that loop throws, control jumps to the catch, which only shows the error dialog. Because `bos` is scoped to the try, the catch cannot reach it, so the `FileOutputStream` under it is never closed. I'll move the declaration above the try, initialized to null. In the catch I'll close it if it is non-null, ignoring an `IOException` from close, since we are already reporting a failure and the dialog is what the user needs to see.

A finally block or try-with-resources looks tidier, but the success path probably closes and reopens `bos` per user file and later zips the results. Closing again after that is unclear without checking every reassignment, so I'm keeping the change confined to the failure path. The null check covers a failure that happens before the stream is opened. A test should force an exception mid-transfer and check that the partial file is no longer held open.